Call sites across the app fetch localized text from resource ids through `UserHelper.getStringRes`. That name is awkward and sits apart from the usual `getString` convention. Every caller should use one consistently named `getString` accessor on `UserHelper`, with no change to the text users see. This covers LiveData defaults, the success toasts sent through `onErrorAction`, and confirm-dialog messages. One name makes the helper easier to find and keeps new code from spreading the old spelling.

In `CoupleHouseViewModel`, the initial values of `blessingLive`, `commentLive`, `loveLive` and `visitorsLive` come from `UserHelper.getStringRes`. So does the `errcode_success` text published on `onErrorAction` after a successful call. The `%s(%s)` labels built when counts arrive use the same helper. Many other classes do the same: view models, `ChatFragment2`, `RoomLiveUserDialog`, `SudGameController`, `AVChatRoomPropsActivity` and `ShareCountCallback`. The need is naming, not behaviour. Each of these calls only turns a resource id into a string, and the goal is for every caller to reach that through `UserHelper.getString`.

I switch each call site directly instead of keeping a forwarding alias. An alias would leave two spellings in the codebase, and the old one would keep turning up in new code. The arguments, the surrounding `String.format` calls, the `StringUtils.format` concatenations and the `onErrorAction` publishing all stay as they are. Only the method name changes. `UserHelper` itself probably changes alongside this so that `getString(Int)` exists and resolves to the same localized text. I still need to check two things. The first is that `UserHelper` has no other `getString` overload, such as a preference getter keyed by string, that an `Int` argument could bind to. The second is that no call site, Java or Kotlin, still uses the old name.

Because the behaviour should be identical, the main check is that the project compiles with no remaining references to `getStringRes`. A useful test pins down that `UserHelper.getString` with a known id, such as `R.string.blessing`, returns the same localized text the old helper gave. It should also confirm that `CoupleHouseViewModel`'s LiveData defaults come out with the expected labels.